When a cigarette, or one of the boxes (Alibaba, FS 3, cigarette box), is right-clicked, the handler builds a throwaway item stack only to learn which item to remove. That is wasteful, noisy and repeated in each handler. The removal should compare against the registered item directly, with unchanged behaviour.

Right now, when a Player right-clicks, CigaretteRightclickedProcedure creates a new ItemStack of FccigsModItems.CIGARETTE.get(). The stack is used only so the removal predicate can call m_41720_() on it and compare that item with each candidate stack's item. The stack never goes into the world or the inventory, so building it is pure overhead. The predicate can compare FccigsModItems.CIGARETTE.get() straight against p.m_41720_(). This probably yields the same item reference, since a new stack reports the item it was built from. The reference check stays as it is.

I keep the call to m_36022_ as it is: the same count of 1 and the same crafting-grid container from f_36095_.m_39730_(). So the removal still takes one cigarette from anywhere, not necessarily from the clicked stack, and still searches the crafting grid. The box procedures follow the same pattern and get the same edit. Once the local is gone, the ItemStack import may be unused in some of these files, and that needs a look. A test should check that right-clicking removes exactly one matching item and leaves other items alone.